The helper that hex-digests participant IDs and credential serial numbers has a misleading name. It shares its name with the eligibility callback, and its method is called valueOf. That makes the credential-collection code hard to read and review. The helper's name and method should say what they actually do.

Right now, when the callback collects credentials, it passes each non-null participantId and credential serial number through com.selbevia.origo.d.OrigoDeviceEligibilityCallback.valueOf. It then adds the hex digest to allCredentialsList or allCredentialProfiles. A reader can't tell that this is a hashing step rather than a string conversion. The helper class also has an overload valueOf(ByteArray), which makes it worse. The class declaring this code implements a type with the unclear name valueOf, which adds to the confusion.

The helper is being renamed to DigestHelper, with its string method renamed to hexDigest. So I only need to repoint these two call sites. The null checks stay as they are, and so does the digest logic, including the default charset. I'll also search for any other callers of the old helper's valueOf or values overloads, since those now become bytesToString and bytesToStringInDigestCharset. A test should pin down that both lists still get the same lower-case hex digest for a given id as before, and that null ids add nothing.